Call sites throughout the app reach the running activity through two different static accessors on AppActivity: getContext() and getBContext(). The SocialBridge constructor even uses both on consecutive lines. It is unclear what the "B" variant means or whether it could ever return something different. That makes the code hard to read and risky to change. The wanted outcome is that every bridge, dialog and handler gets the activity context the same way, through getContext(), with QQ login, user info, sharing, toasts, vibration, payment, device connection and avatar picking all behaving as before.

In SocialBridge, the private constructor creates the Tencent instance with AppActivity.getContext(). On the very next line it casts AppActivity.getBContext() to AppActivity to register itself as an activity result listener. The rest of the class uses getBContext() for everything else. That covers logging out and logging in to QQ, building the UserInfo object, the Qzone and QQ share calls (including the one inside the image download callback), and the success and error toasts after a share.

So one object gets "the activity" through two names. Nothing at the call sites explains the difference. Every use of getBContext() either casts the result to Activity or AppActivity or uses it as a plain Context, which is exactly what getContext() is already trusted to provide in the same constructor. The two probably return the same activity. I still need to check AppActivity itself to confirm this before treating the swap as a pure rename.

I want one accessor. I'm keeping getContext() rather than getBContext() because its name says what it returns and it is already used here. The alternative, rewriting every caller to getBContext(), would spread the unclear name further. I'm also not introducing a new helper. The casts to Activity and AppActivity stay where they are, so the argument types passed to Tencent's login, shareToQQ and shareToQzone, and the showToast calls, do not change. In the other classes I'll also drop the redundant parentheses around the call inside the casts while I'm touching those lines.

This only makes sense if every caller moves together. Otherwise the two names keep coexisting. The same substitution is needed in several other classes: AvatarPickerDialog (the toast, the constructor's listener registration, and the startActivityForResult calls), JsAccountBridge (showing the dialogs through the fragment manager), ShareDialogFragment's failure toasts, VibrateBridge's service lookup, PayBridge's runOnUiThread, DeviceBridge's ConnectTask, WebViewDialog's toast action, and AppCommandHandler's preferences, package info and push SDK initialisation. Whether getBContext() itself should then be deleted from AppActivity, and whether any remaining caller still uses it, needs a look. If the two accessors turn out to differ, for example if one is set later in the activity lifecycle, then code that runs early is the part to watch. VibrateBridge's constructor, the SocialBridge singleton's construction and AppCommandHandler's startup path all fall into that category.

For testing, the project should build with no remaining references to the old accessor, if it is removed. On a device, the following should work as before:
- QQ login, including logout of a still-valid session first
- fetching QQ user info
- sharing a link to QQ and Qzone
- sharing an image to QQ
- the "分享成功" toast and the error toast after a share

The result listener registered in the SocialBridge constructor should still receive activity results so the Tencent callbacks fire. The same goes for AvatarPickerDialog's listener after the camera, album and crop intents return.